The file-download task writes the document to disk in two different ways. The try-me sample comes from a raw resource. The real download is Base64-decoded content from the cloud. Each path has its own open-write-close handling. Closing the input stream is left to the caller, and the two branches have already drifted apart. I want one path that writes the document file and always closes both streams. Future changes to writing should then happen in one place.

Today `doInBackground` has two branches. The try-me branch opens `tryMeRawId` as a raw resource, calls `write(in)`, and closes `in` in its own try/finally. The download branch decodes `answer[0].content` with `Base64.decode` and opens its own `FileOutputStream` on `document.getFile()`. It writes the bytes in one go and closes the stream in a finally block. `write` already opens the output and closes it, but it never closes the input. That is why the try-me caller has to manage that. I want the download branch to wrap the decoded bytes in a `ByteArrayInputStream` and hand them to `write`. Then `write` closes `in` next to `out` in its finally block, and the try-me caller just passes the raw resource stream. An option would be a second `write(byte[])` overload. But that brings back a duplicate open/close path. Funnelling everything through the stream version keeps a single place that touches the file. The extra copy through a byte-array stream costs little for documents already held in memory.

Edge case: if `out.close()` throws, `in.close()` in the same finally is skipped. For an in-memory stream that does not matter. For a raw resource it is a small leak on an already-failing path. It should probably be looked at, and nested finally blocks would fix it. A short doc comment on `write` should say that it closes both streams. A test should check that both branches produce the expected file contents and that the input stream ends up closed.